Several test helpers each keep their own private copy of "run the main looper until a condition holds". The copies use different timeouts, and their failure messages differ and mostly don't say what was awaited. I want one shared wait that all screen tests use. It should report what it timed out on and leave the looper idle, so flaky or slow async tests behave the same everywhere.

Today TestLooper.waitFor idles the main looper in 20 ms slices, checks the condition, and sleeps 20 ms. It gives up after ten seconds with the generic message "condition not met in time". Alongside it, AccountScreens.waitUntil, LoginScreens.waitUntil, StoreScreens.waitUntil, PromoTabTest.await and InfoScreensTest.await each do roughly the same thing. Their deadlines differ: 10 s, 15 s, or fifty 100 ms sleeps. So do their messages, from a named "timed out waiting for …" to a bare assertTrue. Several of them drain the looper once more after the condition holds, so posted follow-up work runs before the assertions. The shared one doesn't do that.

I'll fold them into TestLooper. An overload takes a description and produces "timed out waiting for " plus that text. The old single-argument form delegates with a generic name. The deadline becomes 15 seconds to match the most lenient copy. After success I run a full idleMainLooper so callers get the settled state the removed helpers gave them. The private helpers and their now-unused imports go away. Each call site switches to TestLooper.waitFor, and the callers of the named helpers should pass their existing descriptions. A test should check that a false condition fails naming the awaited thing, and that work posted just as the condition flips has already run when waitFor returns.